The passenger's payment screen at the end of a ride cannot get the services it needs from the service locator. It looks the locator up under a different name than the existing accessor and expects the passenger ride repository, main-thread scheduler, analytics tracker, activity router, stored settings, navigator and a shared stream of ride-overlay events. Without these, the screen cannot show the ride, send the rating or close afterwards. The locator should provide all of them.

Today `ServiceLocator` offers only `instance()`, which returns `AppComponent`. That is a `KoinComponent` exposing services such as `apiService` through property getters that resolve from Koin on each access. The rating payment screen reaches the locator through `get()` and reads services by names the component does not have. I am adding `get()` as a second accessor returning the same `AppComponent`, rather than changing the screen's call sites. Most new properties follow the existing pattern and resolve from Koin on each read: `repository` (internal, a `RidePassengerRestRepository`), `analytics`, `router`, `preferences` and `navigator`. I still need to check that the Koin modules bind `RidePassengerRestRepository`, `Tracker`, `ActivityProvider` and `Navigator`, because a missing binding only fails when the property is first read.

Two properties differ. `schedulers` returns `AndroidSchedulers.mainThread()` directly, since there is no reason to route a fixed scheduler through Koin. `rideOverlayEvents` is a single `PublishRelay<RideOverlayEvents>` created once on the object, not a getter. Whatever emits question answers and whatever listens must share one relay, and a getter creating a new relay on each access would silently lose events. Being a publish relay, it also drops events sent before anyone subscribes, which callers must accept. Tests should show that `get()` and `instance()` return the same component, that `rideOverlayEvents` is the same instance on repeated reads, that `schedulers` is the main-thread scheduler, and that each Koin-backed property resolves once the app modules are loaded.